The field-data list parser for the lead-gen info fragment does not compile. It calls Jackson's JsonParser methods, such as skipChildren and nextToken, which throw the checked IOException, but its methods do not declare it. The same is true across the sibling parsers and models. Read failures should reach the caller as IOExceptions, and parsing results for valid input should stay the same.

Today parseFieldData checks that the current token is START_OBJECT. If it is not, it skips children and returns 0. parseFieldDataList walks an array with nextToken until END_ARRAY, and for any non-array input it ends up with an empty list. Both methods call Jackson methods that declare IOException, yet neither signature declares it, so the file is rejected by the compiler. Wrapping each call in a try/catch would also compile. But it would force me to pick a return value for a half-read stream, and a bogus offset like 0 would silently corrupt the flatbuffer. Letting the exception propagate keeps the "non-object gives 0" rule meaning only what it says. So I add throws IOException to both methods and import java.io.IOException. I leave the parsing logic alone.

Every caller must now handle or declare IOException. The sibling parsers and the model deserialize-style methods (deserialize, a, parseModel) get the same treatment. Any @Override like deserialize also needs the overridden base method to allow IOException, which still needs a look. A test should pin down that ["x", {...}] still yields [0, offset], that non-array input yields an empty list, and that a truncated stream surfaces an IOException.